The venue-booking list in "My bookings" has no test for paging. A user with more bookings than fit on one page should get the rest once they scroll to the end of the list. Each booking should show exactly once, with no row repeated when the next page is appended. Without a test, a break in load-more or a double-append can slip through unnoticed. The refund test should cover this end to end.

The refund test already walks a single venue order through requesting and then cancelling a refund, ending when order_state returns to 2. It gets the list through a myBookings helper and reads rows via driver.rowTexts on R.id.refresh_listview. The bookings screen probably pages its orders, so a user with many bookings depends on the list loading more when they reach the bottom. Nothing checks that today, and nothing catches a page being appended twice.

I'll reuse the existing order as a template. I'll clone it 25 times into PersonalHandlers.ORDERS, each clone with a distinct order_num and a service_content of "Booking i", which probably exceeds one page. Then I'll open the list through myBookings, cast to MsgListView. Under Robolectric the list has no real size, so I'll measure and lay it out at 1080×1920 and select the second-to-last position. The footer under the last row takes no selection, so that position is the last real row. I do this in two passes so the selection actually settles after layout. Then I call onScrollStateChanged with SCROLL_STATE_IDLE by hand, since that is the event a real fling would end in and probably what triggers load-more. I avoid simulating touch scrolling, which is fragile in this environment.

The test should pin down two things. First, "Booking 24", the last clone, eventually shows up, so the next page arrived. Second, "Booking 0" occurs exactly once in rowTexts, so the first page was not re-added or duplicated. The imports for View, AbsListView, MsgListView and Collections come with this.